Every Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted in loop order, timeout and failure message. The test suite wants a single shared wait so all tests behave the same and fixes land once.

In PlayerActivityTest, waitFor takes a BooleanSupplier and loops up to 250 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. When the loop runs out it calls fail("timed out"). The other test classes have near copies with small differences. StartupActivityTest sleeps before idling and ends with assertTrue. UpdateManagerTest allows 500 passes and throws AssertionError. The sensible home is the Backend test helper, which every one of these classes already starts, rather than a base class the runners would have to share.

Here I drop the local method and the BooleanSupplier import, and add a static import of Backend.waitFor. The call sites stay as they are. shadowOf and Looper stay imported because the rest of the class probably still uses them. The shared version still needs checking: its budget should be long enough for the update download, and it should idle before each check. A test should pin down that a condition already true returns at once, and that a condition that never turns true fails.